GUI tests keep hand-rolling the same window-polling loops and raw ActionEvent dispatch. DialogPanelTest, for example, has its own dialog lookup and inline code to click OK on a modal dialog. The test helper class should offer shared ways to do both, so tests stay short and consistent.

Gui.press checks that the button and its parent are enabled. It then dispatches an ActionEvent on the event thread and settles. That dispatch is tied up inside press, so a test that must click without waiting, because a modal box will block, rebuilds the ActionEvent by hand inside EventQueue.invokeLater. DialogPanelTest also has its own dialog() method. It polls Window.getWindows() for a showing XDialogWindow and then loops again to return it. The same pattern is copied inline for XMsgBox. I'll pull the dispatch out into a static fire(Button), to be called on the event thread, and have press use it. I'll add a generic shown(Class) that waits through waitFor and then returns the matching showing window.

A type token plus isInstance and cast covers every window kind with one helper. That beats one method per window class. fire skips the enabled check, which is what the modal case needs. DialogPanelTest should drop dialog() and the java.awt.Window import, and use Gui.shown and Gui.fire. The existing tests pin this behaviour down. In particular, pressing OK on invalid input should still raise an XMsgBox and leave the dialog open with one entry in getDialogs().